When an issue or stock opname adjustment uses up a receipt batch exactly, the FIFO price stays at the used-up batch's price instead of moving to the next receipt. The item dialog and the stock opname calculation then show a wrong price. Both should take the next receipt's price as soon as a batch reaches zero.

In DocumentDetailFragment, each issue quantity is subtracted from the running qty, and each stock opname adjustment is added to it. The code then pulls in later receipts, with their price, only while qty < 0. With receipts 10@5 and 10@6 and an issue of exactly 10, qty lands on 0. The loop never runs, so price stays at 5 even though nothing of that batch is left. The comment says the same thing: the batch counts as used up only once the quantity goes negative. The fix is to treat zero as used up, so the check becomes qty <= 0 in both loops, and the comment changes to match. StockOpnameApi repeats the same FIFO walk with quantityOnHand < 0f, and it needs the same change so both places agree on the price.

Edge cases are unchanged otherwise. If the receipts run out, moveToNext stops the loop and the last price is kept. A receipt with zero quantity is simply skipped over. A test should pin the exact-exhaustion case, for example an item with receipts 10@5 and 10@6 and an issue of 10, which should show price 6.